When Android recreates the new-insurance-photo dialog, for example after rotation or process death, it loses the insurance image it was opened for and has no callback to the home screen. The recreated dialog should still show the same image and still report back to its host.

Today the two-argument constructor only stores insuranceImage and homeScreenCameraListener in fields. The framework rebuilds a DialogFragment through the no-arg constructor. On that path both fields stay null, so the recreated dialog has no image and nothing to notify. The fix is to put the image in the fragment's arguments Bundle under "insuranceImage" and read it back in onCreate. The same approach is being applied to the other dialogs. This relies on InsuranceImageList being Serializable, which I still need to check.

The listener can't go in a Bundle. I keep setting the field from the constructor. In onCreate, if it is null, I fall back to casting getActivity(), since the callers pass the host activity. A test should recreate the fragment through the no-arg constructor with arguments set, and check that the image is restored and the activity is used as the listener.